In the merchant home screen's back-navigation handling, the code that restores the toolbar and the checked navigation item reads the name of the back-stack entry being returned to. It keeps that name in a local variable called just `str`, so a reader has to work out what the variable holds. The variable should get a name that says it is a back-stack entry name. Behaviour must not change: every branch should still set the same title, colour, layout visibility and checked item as it does now.

When more than one back-stack entry exists, the code looks at the entry at index `getBackStackEntryCount() - 2`, which is the one that becomes current after popping. It reads that entry's name and compares it with "transaction", "qrcode", "sweeping", "transfer" and "discount". Each match sets the toolbar title and background, shows or hides `sweepinglayout1` and `sweepinglayout2`, and checks the matching menu item in `navigation`. The name sits in a local called `str`, which tells the reader nothing about where the value comes from or what it is compared against.

I am renaming the local to `entryName` and updating each comparison that uses it. That is the whole change. I am not switching to a switch statement, adding string constants for the tags, or pulling the repeated toolbar setup into a helper, even though the repeated blocks invite it. Those would be larger edits that could change behaviour, and the aim here is readability with zero behavioural risk. The variable is local to this block, so nothing outside it refers to it. I should still search the method for any later use of `str` past the "discount" branch and rename it there too, or the code will not compile.

The existing behaviour stays as it is, including the case the comment mentions: a name matching no branch leaves the toolbar and the checked item unchanged. A test for the back-press path would push fragments under each tag, pop, and check that the toolbar title, background colour and checked menu item match what each branch sets now. Since this is a pure rename, a successful build plus a quick manual back-navigation check is probably enough.